When the seller finance screen opens, the totals at the top (order total, amount, after-sale amount) are loaded without a month. Meanwhile the header already shows the current month. The first totals should be fetched for the month the screen displays, so the numbers match the label. A test should guard this.

In SellerDataAnalysisActivity's setup, load_info() runs right after the fragment is added. That is before date_time is built from the Calendar, and the existing comment admits the first request goes out with no date_time parameter. The header text in tv_select is set afterwards to the current year and month, so the first totals the user sees are probably not scoped to the month shown. The simplest fix is to move the load_info() call to after date_time and tv_select are assigned. That is better than passing a date into load_info() or duplicating the date logic, and I will update the comment to say the first request now carries the shown month.

The test opens the activity with a stubbed MerchantFinancialStatistics answer and waits for "¥1880.00" to render. It then checks that every request without page_index has date_time equal to year-month, with the month not zero-padded. Filtering on page_index separates the totals requests from the fragment's paged row requests, which I leave unchecked here.